The generated binding classes in the databinding package, including the one for item_narrowdown_checkbox, depend on a homegrown binding package. They implement its LayoutBinding interface and look up children through its helpers, and even the helpers are not consistent: this class uses ChildViewLookup while its siblings use ChildViews. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. Every binding should implement the AndroidX view binding interface and find its children through the AndroidX lookup, while each binding keeps its current fields and its current failure behaviour.

Today ItemNarrowdownCheckboxBinding implements binding.LayoutBinding. Its static bind walks a labelled missingId block and looks up each child: color_icon, frame_checkbox, frame_text, iv_checkbox, tv_main, tv_main_frame and tv_sub. Each lookup goes through ChildViewLookup.findChildViewById with an explicit cast to the declared type, and a null result breaks out so that the id can be reported as missing. Neighbouring bindings such as ItemInContentsallVcBinding do the same job through ChildViews.find without a cast. So the project carries two in-house lookup helpers and a private interface, and none of them is the AndroidX type that other code and libraries expect.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts here. The AndroidX method is probably generic, so the casts may be redundant, but keeping them avoids touching the control flow. It also preserves what the comment on color_icon describes: a view of the wrong class fails the cast and is not reported as missing. Keeping the missingId block, the lookup order and the null checks unchanged means the set of ids checked stays the same, and so does the first-missing-id reporting.

Other things still need a look. The interface's required method is probably getRoot returning the root view, and the existing getRoot must satisfy it with the same signature and annotation. The other binding classes need the same import and interface switch, including the ones that used ChildViews.find. The build also needs the AndroidX viewbinding dependency available. Once nothing imports the old binding package, it can probably be retired, but anything else that still references LayoutBinding, ChildViewLookup or ChildViews has to be found first.

A test should inflate item_narrowdown_checkbox and check that bind returns an instance usable as a ViewBinding, with every field non-null and getRoot returning the RelativeLayout. It should also feed bind a root that lacks one id and confirm the failure names that id. Another case is a root where color_icon exists but is not a CircleView, which should still fail with a class-cast error rather than a missing-id report.